Saving an edited image under a name that already exists does not reliably replace that file. The save should succeed and leave the file holding exactly the new image, with nothing left over from the old one, so that re-saving behaves predictably.

The existing saveImage test already checks that a second save avoids clobbering the first file and decodes to the right byte count. It never checks what happens when a save targets a name that is already on disk. When the save path finds an existing file, it probably either bails out or writes into it without truncating. Either way the return value or the file contents go wrong. I want the save to replace the file fully, so I'll look at how the editor opens the output stream and handles the existing-file case.

The test should save again with an empty name, which resolves to the same path as `second`. It should assert that `saveImage` returns true. Then it should compare `second.length()` with the size of the same bitmap compressed as PNG at quality 100 into a `ByteArrayOutputStream`. An exact length match catches both a skipped write and leftover trailing bytes, which a decode-based check could miss.